A swiped card that fails the Mod10 check does not end the sale with its own error. The failure gets handled as a generic bad card read. A sale with such a card should end in REQUEST_FAILED carrying the Mod10 error code, 3127, so the POS can tell what went wrong.

In CardReadState, handleOnGuardCardData runs inside the same try block that parses the OnGuard card data and logs it. Any exception it throws, including the PoiLibFailureException raised when the PAN fails validation, falls into the broad catch. That catch is meant for unreadable raw data: of the raw data it logs only the length and, on at least one path, logs the exception and calls handleBadCardRead. So a Mod10 failure is probably reported as a bad read rather than as its real error. I will keep only the parsing and logging inside the try. The catch then returns, and handleOnGuardCardData runs after the block, so its exceptions propagate as thrown. I prefer this to adding an exception-type check in the catch, because it keeps the catch limited to parse failures.

The new early return matters. Without it, a parse failure would fall through and call handleOnGuardCardData with data that may not be valid. The other branches of the catch still need a look to confirm they behave the same after the change.

The test swipes 5413330089010435 with expiry 2711 for a 12.34 SALE. It pins down that the next event is REQUEST_FAILED and that the ErrorPoiEvent's error code is 3127.